An on-timer set in the evening in a zone west of UTC can cross midnight on its way to the cloud. The cloud keeps the UTC time and day, and the functions page converts them back to local time. Only one zone two hours east of UTC is exercised today, so nothing checks that a timer crossing midnight comes back on the weekday the user picked. A Monday 19:30 timer five hours west of UTC should be stored as Tuesday 00:30 in the cloud and shown again as Monday 19:30 on the page.

The function jobs test starts a cloud session once for the class and sets the default zone to GMT+02:00 in the same static setup. Its one timer test does everything inline. It signs in, binds appliance 3001, fills in the Content globals, opens FunctionActivity and waits for the curves. Then it drives TimerNewActivity to 07:30 on days 1 and 3. It checks the result through an appoints helper that has "3001" hard-coded. Nothing exercises a day change. At two hours east, 07:30 local is 05:30 UTC and the weekday stays put.

The weak point is TimerUtil.toLocalWeek. Its doc comment says it uses the same hour-minus-offset sum as toUTCWeek but shifts the day the opposite way. The code takes the converted local time, subtracts the DST and zone offsets to get total, and compares it against one day in milliseconds. A negative total moves the week forward, and a total strictly greater than a day moves it back. At exactly 24 hours neither branch fires, so a local time that maps to UTC midnight keeps the cloud's day. Five hours west, a Monday 19:00 timer is stored as Tuesday 00:00 and would come back as Tuesday. I'll make the upper bound inclusive, so that total of a full day or more shifts the week back. I'll also reword the comment to say the input is the local time and the bounds match toUTCWeek. Rewriting the conversion around Calendar arithmetic would be tidier, but keeping the same sum on both sides is what makes the round trip symmetric. The one-character fix keeps that symmetry.

For the test, the zone has to vary per test. I'll leave the saving of the original zone in the static setup, which the class teardown probably restores. I'll move the GMT+02:00 default into a per-test @Before, so every test starts two hours east. A test that wants another zone sets it at its top, and the change cannot leak into the information-page test or the existing timer test.

The sign-in, bind and Content setup moves into a helper that takes an email and an appliance id and returns the opened FunctionActivity. The TimerNewActivity steps move into a helper that takes the hour and the day view ids and always sets minutes to 30. appoints takes the appliance id. The cloud is shared across the class, so the new test signs in as a different user and binds 3002. That keeps its appointments from mixing with the 3001 ones. The existing test keeps its assertions: "05:30", "[1,3]", status toggling, and the sleep curve. It only calls the helpers.

The new test sets GMT-05:00 and adds a 19:30 timer on day 1 through the real screen. It asserts the cloud holds "00:30" and week "[2]", which pins the forward shift in toUTCWeek. It then clears Content.curves and builds a fresh FunctionActivity, so the page reloads from the cloud instead of reusing state. It waits until timer11 reads "19:30" and the curves are back. Then it checks that textView1 reads "Mon", which exercises the backward shift in toLocalWeek across midnight.

At 19:30 the total is half an hour past a day, so this test takes the branch that already worked with the strict comparison. It does not land on the exact boundary. A 19:00 timer in the same zone would pin the inclusive bound directly. That is worth adding alongside, or as a small unit check on toLocalWeek. Wrapping past 7 back to 1, and below 1 to 7, is unchanged.